The shop's category menu and the purchase step decide "is this part for sale" in two different ways. The menu filters only on tech release, while buying also rejects black-market parts when the black market is closed. The menu should list exactly the parts a player can actually buy, so clicking a listed part never fails with the unavailable message.

Right now openCategory asks partRegistry().byCategory with the black market's active flag, then keeps only parts that techReleaseManager().isReleased accepts. buy has its own inline condition: the part must exist, must not be black-market while the market is inactive, and must be released. Whatever byCategory does with its flag, the listing never checks isBlackMarket itself. Hidden or "???" parts could probably slip through that way and then be refused when clicked. I'd rather not depend on that registry behaviour matching the buy rule.

So I'll move the rule into one private predicate, onSale: a part is on sale if it is released, and, when it is a black-market part, only while the market is active. openCategory filters on it and buy uses it after the null check. The affordability filter and sorting stay as they are. I still need to check whether byCategory's flag overlaps with this, and whether other places list parts using the old rule. A test should pin down that, with the market both closed and open, a black-market part shows in the category view exactly when buying it succeeds. An unreleased part should be neither listed nor buyable.